In SPActivity, the screen-size helpers getScreenHeight and getScreenWidth read widthPixels and heightPixels into local variables before the metrics are filled in, and never use them. This dead code is misleading and triggers unused-variable warnings. The helpers should be cleaned up without changing what they return.

Both helpers get the WindowManager from the static ac, make a fresh DisplayMetrics, and copy dm.widthPixels and dm.heightPixels into mWidthPixels and mHeightPixels. Only then do they call wm.getDefaultDisplay().getMetrics(dm) and return dm.heightPixels or dm.widthPixels. The locals are read from an unpopulated object, so they hold nothing useful and are never read again. The existing comment already says dm has the display size only after that call. The fix is simply to delete those two declarations in each method. Moving them after the getMetrics call would only keep variables that nothing uses.

Return values stay the same. The activity parameter is still unused, and the code still relies on ac, which I leave alone. Another file is getting a similar tidy-up, dropping redundant casts on findViewById, so this fits that cleanup. Testing is minimal: each helper should still return the width or height the display reports.